Opening the video watermark screen can crash or misbehave because the video frame bitmap Glide delivers gets recycled inside onResourceReady. Glide's cache hands that same bitmap out again later. The frame should load and show reliably on every visit, so users can place stickers and save.

Right now onResourceReady keeps Glide's bitmap in originalBitmap, makes a mutable ARGB_8888 copy into editableBitmap, and then calls recycle() on the original. The comment there assumes the original is ours to throw away. It isn't. Glide still owns that bitmap, and its memory cache or pool can return the same instance on the next load. When it does, the reused instance is already recycled, so drawing or copying it probably fails. The recycle() call has to go.

The copy stays: editableBitmap is still the only bitmap the screen owns, and PreviewRunnable draws and sizes from it. I will also rewrite the comment so it says the original belongs to Glide and only the copy is ours. Other uses of originalBitmap still need a look, to confirm nothing mutates it. A test should open the tool, wait until previewImage has a drawable, and then save a watermark. Reopening the screen for the same video ought to work as well.